The danmaku (scrolling comment) integration refers to the library through short, meaningless names like `a_2`, `bg`, `bh`, `b` and `i`. This makes the listeners hard to read and easy to break when the library is upgraded. Each listener should be written against the library's real public API, with readable callback names, and behave exactly as it does now.

The prepared listener in the floating service implements an interface called `a_2` from the `master.flame.danmaku.a.d` package. It overrides four methods. In `bg` it logs that the view is prepared, starts `service.danmakuView`, and then checks `pendingShowDanmaku` and `danmakuStatusFromServer`. The other three methods, `bh`, `b` and `i`, are empty. From how they are used, these map to DrawHandler.Callback, whose methods are prepared, drawingFinished, updateTimer(DanmakuTimer) and danmakuShown(BaseDanmaku). The service's `danmakuView` field is probably becoming IDanmakuView at the same time, so this listener and the service have to change together or it won't compile.

The plan is to implement DrawHandler.Callback with those four method names and import the real model types. The body of `prepared` stays exactly as it is, including the log text and the show/hide branch. The sibling listeners in the player and transparent activities need the same treatment, and so do the click listeners, which map to the two `onDanmakuClick` overloads on IDanmakuView.OnDanmakuClickListener.

For testing, the key check is that `prepared` still starts the view. It should also still honour the same pending-show and server-status conditions as before.